The web view client for the help-center article screen no longer matches the article fragment it works with. The fragment exposes its presenter as `articleDetailPresenter`, and the container id used elsewhere for pushing article screens is `fragment_container`. The client still asks for `getPresenter()`, targets `fragmentContainer`, and goes through Kotlin default-argument and string helpers. It should build against the current fragment again. Tapping an in-article help link should still report the click and push a new article screen onto the same container the related-article list uses. Web errors should still reach the presenter as before.

Today the client reaches the presenter through `getPresenter()` in four places. The first is the newer `onReceivedError` overload, which hands on `String.valueOf(error != null ? error.getDescription() : null)`, so a null error becomes the text "null". The second is the older overload, which passes the description as given, null included. The third and fourth are the two link-handling paths. Those paths build the next article screen with `ArticleDetailFragment.Companion.newInstance$default`, passing the `factory` field, a bitmask of 48 and trailing nulls. They then push it with `FragmentUtils.addFragmentToBackStack` onto `R.id.fragmentContainer`. URL matching goes through `StringsKt.contains$default` and `StringsKt.replace$default` with ignore-case off.

The cause is that the fragment side has moved on. The related-article click listener now calls `fragment.articleDetailPresenter` and pushes onto `R.id.fragment_container` through `FragmentUtils`. From Java, that presenter property is reached as `getArticleDetailPresenter()`. This client was never brought along, so its presenter lookups and container id point at names the fragment and resources probably no longer provide.

I want to call the public `Companion.newInstance` directly, not keep relying on the `$default` entry point with a mask and a `factory` argument. The mask 48 marks the fifth and sixth parameters as defaulted. So I pass null for the fifth and true for the sixth, which I believe match the declared defaults. I still need to check the signature of `newInstance` to confirm that true is the right sixth value. Otherwise the new screen could quietly change behaviour. The same idea applies to the string calls. Plain `String.contains` and `String.replace` are case-sensitive and literal, and `replace` swaps every occurrence, just as the Kotlin helpers did with ignore-case false. With that the `StringsKt` import can go, and the client no longer depends on those helpers.

The edge cases I want to keep as they are come first. The prefix check still matches "help://articles/" anywhere in the URL, not only at the start. The article id is the URL with every occurrence of that prefix stripped. The helpItemId sent to the presenter stays "" when the fragment or its id is missing. The order detail carried into the new fragment may still be null. The activity null-check before pushing still throws through `Intrinsics.throwNpe()`. The push still happens only when `FragmentUtils.isActivityAlive` holds. The method still returns false, leaving the load to the WebView. The two error overloads keep their different null handling. If the presenter is absent, nothing is reported and nothing crashes.

Beyond this file, anything else that still calls `getPresenter()` or uses `fragmentContainer` needs a look. The click listener has already switched over. I also need to confirm that `fragment_container` exists in the layout that hosts these screens.

A test should load a URL such as "help://articles/abc" and check three things. The presenter gets the click with id "abc", a new `ArticleDetailFragment` lands on `fragment_container` with tag "ArticleDetailFragment", and false is returned. It should also cover a URL where the prefix sits mid-string. For errors, it should check that a null error on the newer overload reports "null" and that the older overload forwards a null description unchanged. It should also check that the new fragment receives the current user and order details, including when the order detail is null.